Compose-based dialogs, such as the CP accept dialog and the CP invite send card, should dim the page under them so the page still shows through. That is what the CP invite send card already does and what its test checks. The CP accept dialog in the room gets no such check today. Both should look like the app's other dialogs, with the app's own scrim colour. The rest of their styling, including text, should stay as it is now.

ComposeBase sets its ComposeView content to RenderContent(dialogContent()) with no theme around it. The frames that draw the dim behind a dialog, AppDialog.Dialog and showDialog, probably take their dim from the colour scheme's scrim, so with no theme they get the default scheme's scrim rather than the app's. Restyling each dialog's content would miss the frames. Wrapping every dialog in the app's full theme would change colours and text nobody asked to change. So I wrap the content in MaterialTheme built from the current colorScheme with only scrim replaced by ScrimColor. MaterialTheme also sets its own typography and LocalTextStyle, so I capture LocalTextStyle.current first and provide it again inside, which keeps the text as it was with no theme.

For tests, I move the send card's private topWindow helper and its alpha check into shared helpers, topWindow and dims. dims passes when the corner pixel's alpha is in 1..254. CpAcceptTest then asserts that the accept dialog dims the room too.